Opening a text message from the message list shows a detail screen that is missing its title and its time. The detail screen should show the message's title, content and formatted effective time, the same as the message itself, so users can read the whole message.

When a CT_TEXT message is tapped, MessageActvity builds a Bundle for MsgTextActivity. It puts the title under "msg_title" and the effective time under "messageNo", which is a misleading key since MsgInfo has a separate messageNo field. MsgTextActivity reads "title", "content" and "effectiveTime", so only the content arrives. The title is empty, and getStringExtra("effectiveTime") returns null, so no time is shown.

I could make the detail screen read the old keys instead. But "title" is also what the push path passes on, and MsgTextActivity documents "title", "content" and "effectiveTime" as its contract. So the sender is the right side to fix, and I only rename the two keys here. The URL branch still needs a look to confirm its keys match its target. The time formatter calls substring up to index 12, so it assumes a yyyyMMddHHmm string. A shorter effectiveTime from the server would throw. A test should check that the detail screen shows the title, the content and a "yyyy-MM-dd HH:mm" time for a list tap.